The bread tooltip handler builds its translation components by wrapping the tooltip argument in an explicit Object array, even though the constructor takes varargs. It adds noise and likely draws redundant-array warnings. Tidy it up so the tooltip text and behaviour stay exactly as they are.

In the tooltip handler, when a stack carries an "ICBM:Bread" tag, I compute breadAmount as 9 raised to that stored integer. I then build two TranslationTextComponents, one keyed "Bread amount:" and one keyed with the string form of breadAmount, and append both to event.getToolTip(). Each constructor call currently receives its format argument as new Object[] {event.getToolTip()}. Because the constructor's trailing parameter is probably a varargs Object..., the explicit array is redundant. Java produces the same single-element array when I pass event.getToolTip() directly, since a list is not an Object[] and won't be spread.

So I pass the tooltip list straight through in both calls. The compiled call is the same, so the keys, arguments, tag checks and the order of the two add calls stay as they are. I am deliberately not rethinking whether passing the tooltip list as a format argument makes sense. This is purely cosmetic. A quick check that a tagged bread item still shows both lines is enough.